In CutCutActivity, the ad setup in onCreate calls the Mobile Ads SDK through unclear, single-letter names such as d.f.b.a.g1.g_2.m, c_2, b_2 and p. It is hard to read and breaks if those names ever change. The activity should start the SDK and apply the test-device request configuration through the public Google Mobile Ads API, with the same behaviour as now.

Right now onCreate calls d.f.b.a.g1.g_2.m with an anonymous c_2 whose a(b_2) callback does nothing. It then builds a p(-1, -1, null, testDeviceIds) from an empty list and passes it to g_2.t. After that it finds ad_view_container and posts a Runnable to load the banner. What those single-letter names stand for is unclear from their form. From how they are used, they are probably the SDK's initialize call, its completion listener and status type, a request configuration, and the setter for that configuration. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete does nothing, and to RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build() passed to MobileAds.setRequestConfiguration. The builder only sets test device IDs. The other settings keep their builder defaults, which I believe match the old -1, -1, null arguments; that still needs a check.

The imports of p, b_2 and c_2 can go. AdRequest, AdSize and AdView stay, and so do the try block and the posted banner-loading code. Activity_Create_Video and MainActivity make the same kind of switch, so the ad setup reads the same across screens. Those two files still need checking for other leftover uses of the unclear names. A quick check should confirm that opening this activity still initializes the SDK and shows the banner without throwing inside the try block.